The HTTP requester's API is confusingly named. Its constructor calls the User-Agent value `sessionToken`. Callers build it through a helper named for a session token, and the cleanup method is called `shutdown2`. The names should say what the values and methods really are, so readers aren't misled about what gets sent or how to release the client.

Today `HttpRequester` takes a third constructor argument named `sessionToken` and stores it in the `userAgent` field. Its own doc comment admits the value is used as the User-Agent passed to `HttpClientFactory.create`. In `QuestionApi`, `getSessionToken` reads the user agent from the `APController` application context. So nothing here is a session token, and the name invites someone to feed a real token into a header. I'll rename the parameter to `userAgent` and assign it through `this.userAgent`, since the parameter now shadows the field. I'll also rename the helper to `getUserAgent` and fix the comment. Behaviour doesn't change.

`shutdown2` has no sibling that would justify the suffix, so it becomes `shutdown`. Its comment about the client not being cleared and this needing to be the last call stays as it is. Every caller has to be updated or the build breaks: `QuestionApi`, `DaoFactory`, `UpdateChecker`, `PeriodCloudClient` and the `QuestionTest` finally block. I should still search the project for any other references to `shutdown2`. The existing request test, whose cleanup now calls `shutdown2` and will call `shutdown`, is enough to confirm the renamed path still runs.